The layer editor screen is very hard to read and maintain. It calls helpers with meaningless names such as `y_2.a`, `os0.z`, `os0.B`, `w2_2.d` and `ActivityScopes.isOutlineOff`, some of them filed under library-looking packages they have nothing to do with. The undo/redo history is used through bare fields (`d`, `e`, `c`) that have to be cast to `Stack` with unchecked casts. I want these helpers and the history fields to have names that say what they do, without any casts, and with exactly the same editor behaviour, so the undo logic and layer edits can be worked on safely.

Right now the editor activity builds undo entries with `y_2.a(item, kind, previous, index, mask)`. It copies layers with `os0.z` when a visibility or lock flag changes, and with `os0.B` when a layer is combined with its `LayerTransformInfo`. It wires click listeners through `w2_2.d`, keeps a `tracking` field set to `w2_2.e`, and checks outlines with `ActivityScopes.isOutlineOff`. The history object shows its undo stack as `d`, its redo stack as `e`, a "clear redo on push" flag as `c`, and the most recent action as `a()`. `pushHistory` and `updateUndoRedoState` cast `d` and `e` to `Stack`, and `pushHistory` does so under `@Suppress("UNCHECKED_CAST")`. The back handler does the same when it decides whether to ask about unsaved edits.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The package names (`androidx.navigation`, `com.google.android.gms.internal...`) suggest the code belongs to third-party libraries, when it is really editor logic. The casts exist only because the history fields are untyped, and a wrong cast there would surface at runtime instead of at compile time.

I could keep the old helpers and add thin wrappers inside the activity. That would leave the casts in place and every other caller still on the unclear names. Instead I will move the helpers into project packages with descriptive names and change every call site. `y_2.a` becomes `EditActions.layerChange`, `os0.z` becomes `LayerCopies.withProperties`, `os0.B` becomes `LayerCopies.withTransform`, `w2_2.d` becomes `ViewHelper.setOnClick`, and the outline check moves to `OutlineUtils`. I will also give the history holder typed members: `undoStack`, `redoStack`, `clearRedoOnPush` and `lastAction()`. Once those are typed, the casts, the suppression and the `java.util.Stack` import can go. The old `ActivityScopes` import is no longer needed either.

The main risk is changing behaviour by accident. Every integer argument has to stay the same, because those look like default masks or kinds whose meaning I should not reinterpret now. That covers 13 for the eye toggle, 14 for lock, 5 and 4 for layer changes, 2 with index and 4 for removal, and 1 with index 0 and 4 for adding. The typed stacks must still support add, clear and isEmpty with the same meaning. Redo is cleared only when the flag is set, and both buttons are refreshed after every push. `updateLayer` must still skip the history entry when the new item equals the previous one. The unsaved-edits check must still require both that the last action is not in `savedStates` and that the undo stack is not empty.

Other callers have to move in step. `TransformMenuCallback` builds lock changes and before/after transform entries with the same helpers. `EditorSubMenuOutline` uses the outline check, the property copy and the click helper. `EditorPreviewView` uses the view-position helpers for its alignment and rotation guides, which become `EditorViewUtils` with names like `isCenteredHorizontally` and `isAtStart`, plus `ViewHelper.centerOf`. Any other users of these classes probably need the same update, and I still need to search for them.

For tests, I would pin down a few behaviours. Undo and redo start disabled, and undo becomes enabled after the first push. A push clears redo only when `clearRedoOnPush` is true. Applying an unchanged item through `updateLayer` adds no undo step. Toggling the eye flips `isVisible` and toggling lock flips `isLocked`, each adding one entry. Removing a layer records its transform and index. Back shows the confirm dialog only when there are undo entries and the last action has not been saved.